Comments in the wallpaper progress listener still explain raw numbers ("0 is View.VISIBLE", "4 is View.INVISIBLE"), but the calls beside them already pass the named View constants. These stale translations are misleading and clutter the code, so they should go and keep only the explanation of intent.

In WallpaperProgressListener, the progress callback reveals the current and total KB counters, the slash and the horizontal ProgressBar with setVisibility(View.VISIBLE). Once current exceeds 5, it hides wall_progressSpinner with View.INVISIBLE. The calls use the named constants, yet the comments above them still translate integers ("0 is View.VISIBLE", "4 is View.INVISIBLE"). Those translations no longer describe anything in the code. The rest of each comment is worth keeping: the views are revealed on the first progress call, and INVISIBLE is chosen over GONE so the spinner keeps its layout space and the row does not shift.

I am trimming the comments, not deleting them, because that intent is not obvious from the code. Behaviour does not change, so there is nothing new for a test to pin down. The same cleanup is going into the snackbar duration in SaveWallpaperTask and the permission checks in the two click listeners. Those now use Snackbar.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED instead of bare literals.